The sign renderer in RoadSignGraphics has local names that say the wrong thing. The sign's ink colour is a local called `text`, the same name as the text-drawing method it is passed to. In the bold routine, `boldGlyph` holds the glyph with bold turned off, and `regular` holds the extra width that bold adds. An angle in radians is called `deg`, and `cleanLine` and `base2` explain nothing. These names are easy to misread when changing the sign layout. The names should match what each value holds, and the rendered signs must look exactly the same as before.

The layout method works out one colour for the sign's lettering and calls it `text`. Theme 3 gets 0xFF17252E and every other theme gets 0xFFFFFFFF. Ink values 1, 2 and 3 then override that with white, 0xFFFFDA64 or the dark colour. The same local is later handed to `text(...)` as the colour for rows without a panel, to `arrow(...)` and to the divider `rect(...)`. Java allows a method and a local variable to share a name, but a line like `text(cleanLine, ..., text, ...)` reads as if something recursive or wrong is happening. I want this value called `ink`. That matches `design.ink()` and the existing comments, which already speak of "dark ink" and "the sign's ink".

In the per-row loop, `arm` only says whether the row has an arrow, so `hasArrow` fits better. `cleanLine` is just `lines[i]`, with no cleaning done to it, so `line` is enough. I still need to check that nothing else in that scope is already called `line`; the array is `lines`, so the new name should be free. `base2` is the scale the design asks for, 1.8 times the percentage over 100. It is the first of three values that `sc` takes the minimum of, so `requestedScale` says what it is. The arithmetic, the 0.60/0.64 row-height shares and the 43/149/12 text bounds all stay as they are.

`drawBold` is where the current names are most misleading. The glyph built with `style.m_131136_(false)` is the plain, non-bold one, yet it is called `boldGlyph`. The difference between the styled advance and that plain advance is the extra width bold adds, yet it is called `regular`. The Javadoc repeats the mistake. I'll rename these to `plainGlyph` and `boldExtra` and update the Javadoc to match. The Javadoc already describes the behaviour correctly: draw the plain glyph, and if the extra width is positive, draw it again shifted right by 95% of it, then move the cursor by the full styled advance. These renames are inside a lambda, so I need to check they don't clash with anything the lambda captures. `cursor`, `color`, `lettering`, `mode`, `component`, `font`, `pose` and `light` are the names nearby, along with the lambda's own `i`, `style`, `glyph` and `advance`.

In the arrow-shape setup, `deg` holds values such as `-Math.PI / 2` and `Math.PI / 4`, which are radians, and it goes straight into `Math.cos` and `Math.sin`. The comment above speaks in degrees, but the variable never does. `angle` avoids implying a unit the value does not have.

I'm choosing renames only, not restructuring, such as pulling the ink choice into its own method or reworking `drawBold`. The aim is readability with zero behaviour risk. The same kind of cleanup is happening in the LED device and traffic-light renderers (`mounted` to `wallMounted`, `graphics` to `context`), so it makes sense for this file to follow suit. I'll keep every literal colour, offset and the order of operations untouched.

Since nothing should change in what gets drawn, any test should check the output rather than the names. For a fixed sign design it should capture the colours and geometry passed to the text, arrow and rect calls across themes 0 to 3 and ink values 0 to 3. It should also cover an empty line, which gets no panel, both arrow sides, and bold text with positive extra advance. Then it should confirm the results are the same after the rename.